Permission checks across the codebase use bare numeric codes such as 21634L. This makes it hard to see which permission is being checked, and it is easy to mistype a code. Each check should refer to a named, centrally defined permission point, with behaviour unchanged.

In CapaProdutoLoja, permissaoCategoria() returns super.permissao(21634L). The literal gives no hint that it guards category maintenance in the promotional-price area. The same pattern appears in other classes: Lista uses 21576–21578, ECFModelo uses 21104, the ExportaCupom classes use 21113, ECFComponente uses 1501–1503 and 21102, and Finalizadora uses 21814–21816. The plan is to reference constants on Pontos_Senha instead of repeating numbers. This method gets PRECPROMOCAO_MANUTENCAOCATEGORIA, which is added to the import list next to Sistema. A local private constant would be simpler, but it would not give the other classes a shared name to use.

Pontos_Senha still needs a look. The constant has to hold exactly 21634, and its type has to fit the permissao overload that the long literal currently resolves to. Some callers pass int literals, so the overload question also applies to them. The error strings elsewhere keep the numbers, for example "21104 - Sem Permissão", so they stay in sync by hand. A test should confirm that permissaoCategoria grants and denies access exactly as it does with 21634.